The BLE engine tracks its connection and measurement phase, the last command sent, and an "unknown battery" marker using bare integers: 0, 1, 2 and 4 for the state, 1 through 6 for the pending request, and -1 for the battery. Anyone reading the connect, disconnect and request methods has to keep those meanings in their head, and it is easy to compare against the wrong value. I want these values to have readable names that are shared with the other engines. Runtime behaviour, including the reported connection results, must stay exactly the same.

The BLE engine drives everything through a few int fields. `measurementState` is set to 1 just before `connectGatt`, to 2 once notifications are enabled, and to 0 on disconnect. `sendRequestf` only writes when the state is 4, and `sendRequestK` only when it is 2. Each send method stores a code in `mRequest`: 5 for "1", 6 for "2", 1 for "W", 4 for "k", 2 for "T5" and 3 for "f". The parser presumably uses that code to interpret the next response. On a dropped link `batteryValue` is reset to -1. None of these numbers explains itself. The comments even have to spell out "(-1), not a dropped link" just to make the state logic readable.

The fix is to give each value a name and use the name everywhere the engine reads or writes these fields. The names are a disconnected, connecting, idle and measure state; one request code per command letter; and an invalid battery marker. The fields are probably declared in the shared `GarderixEngine` base class, so the constants belong there too, but I still need to check that. The classic Bluetooth engine uses the same state values in `bluetoothStateListen`, `bluetoothStateNone`, `bluetoothStateConnected` and its connected check, so it gets the same treatment. There I also name the SPP service states it compares `getState()` against.

I considered an enum for the state and the request code. The code argues against it. These are int fields shared with parsing code in the base class. An enum would force changes to every comparison and assignment across the engines and the parser. Int constants keep the types as they are and only replace the literals. That is the smallest change that removes the ambiguity.

The main risk is the constant values. Every constant has to equal the literal it replaces. Measure is 4, not 3, and the request codes are not in command order: W is 1, T5 is 2, f is 3, k is 4, "1" is 5 and "2" is 6. Whatever part of the base class reads `mRequest` or `measurementState` probably still compares against literals, so it needs a look. Any such comparisons should use the same names. Then a mismatch cannot creep in between the writer and the reader. State 3 is not used in this engine, but the base class may use it, and that should be named as well if so.

I am deliberately leaving the connection result codes 0, -1 and -2 passed to `bluetoothDeviceConnectionResult` as literals. They are part of the callback contract with the interface, not internal state. Renaming them would reach into the listener side. The same cleanup runs through the base class too: head types 0, 1 and 2 become named values on `DeviceInfo`, and the BT type check against 1 compares with the settings' BLE constant.

This should be a pure refactor, so tests should pin down behaviour, not names. A disconnect while connecting should report -1 and return to disconnected. A disconnect after the link is up should report -2, clear the calibration and reset the battery to the invalid value. An explicit `disconnectBluetooth` should report nothing. `sendRequestf` should write only in the measure state and `sendRequestK` only in idle. Each send method should leave `mRequest` at its previous numeric value. A simple assertion of the constants' numeric values would also catch any future drift.